When posting a message with several photos, the uploads run concurrently and their returned file names are collected into one shared list. Names can be lost or the list corrupted, so the post may miss images. The collected names should be complete and reliable.

In PostMessageActivityV2, the post flow takes the photos from photoAdapter.getPhotos() and issues one upload request per file, with an AtomicInteger count tracking completions and a plain ArrayList, names, receiving each uploaded image name. The counter is already atomic, which suggests the callbacks are expected to run on different threads. Probably they do, so concurrent add calls on an unsynchronized ArrayList can drop entries or throw during resizing, and the final request would then carry an incomplete name list.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add atomic and matches the atomic counter. I'd rather not restructure the callbacks onto the main thread here. Any iteration over names, for example when it is joined into the request, should still happen after the count shows all uploads are done, and it needs a look to confirm that. A test should upload many images at once and check that every name arrives.